Reloading the subscribe page for a channel should not create a second subscription. The survey jobs test should check this by subscribing to a channel twice and confirming the user still shows as subscribed, so duplicate subscription rows cannot slip in unnoticed.

The test currently calls the subscribe page once for CHANNEL FAQ and checks that the response says "You are subscribed to CHANNEL FAQ". That shows one subscription works. It says nothing about what happens when a user reloads the same URL, which is a common way to hit that page again. If the subscribe handler inserts without checking for an existing entry, a reload could create a duplicate, and nothing in this test would catch it.

The simplest cover is to make the same GET twice and assert on the second response, with a comment that the reload must not subscribe a second time. The existing check on the message text stays. The subscriptions list is fetched right after, so assertions there on how often FAQ appears probably already catch a duplicate, but I still need to look at them to be sure. No production code changes here.